`HomeInfoRecAuthorViewData` still implements `ContentCardInfo` with Java-style getter functions: background image, title image, thumb image, super-wait-to-free flag, background colour and brand list. The interface is moving to Kotlin properties, so this class no longer compiles against it. It needs to expose the same values as properties so the project builds again.

Right now the data class overrides `getBackgroundImageResource`, `getTitleImageResource`, `getThumbImageResource`, `isSuperWaitToFree`, `getBackGroundColor` and `getBrandList` as functions. Each one just returns one of its own fields, for example `contentImageUrl` for the thumb and `brand` for the brand list. `ContentCardInfo` is probably being turned into a Kotlin interface with `val` members, in the same sweep that renames fields like `checked` to `isChecked` and lines up converter parameter names elsewhere. Once that happens, these function overrides have nothing to override.

I'll turn each override into a `val` with a custom getter that reads the same field. I prefer a getter over an initialized property because it adds no extra backing field to the data class, and it keeps `equals`/`copy` semantics unchanged. The types and nullability stay the same, and the key-building function stays as it is. Java callers should still see the same getter names, but Kotlin callers using the old call syntax probably need updating, and that still needs a look. A test can check that each property returns the matching field after `copy`.